The pairing error screen, along with its sibling pairing and settings screens, still depends on import locations and helpers that the feature module no longer provides. These are the layout and view id holders under app.pelravex.navigation and the old click-extension package. It also calls a toolbar method that the current SynToolbar does not offer. The screen should compile against the module's generated resources and the shared UI helpers, still hide both toolbar buttons, and keep its try-again and quit behaviour. The HomeNavigator field should be named consistently with the other pairing screens.

Today PairingErrorActivity imports LayoutIds and ViewIds from app.pelravex.navigation and setOnClick from util.extensions. It hides the toolbar's back button and calls hideActionButton, which leaves the try-again and quit buttons as the only way off the screen. Quit calls navigator.launchHome(this, false) and then finish(). The module's real resources live in app.modules.feature.pelravex.R, and click handling sits in app.ui.helpers as onClick.

Rather than editing every findViewById and click call, I'll alias R.layout as LayoutIds, R.id as ViewIds and onClick as setOnClick in the imports, so the body stays nearly untouched. On the toolbar, the button to hide beside back is the close button, so hideActionButton becomes hideCloseButton. The comment that says back and action are hidden probably needs rewording to match. I'm renaming navigator to homeNavigator so it sits clearly apart from pelraVexNavigator. That matches PairingSuccessActivity, PairingDeviceListActivity, EnableBluetoothActivity and EditSettingsRetrieveDataActivity, which move the same way. Anything that assigns this lateinit field from outside must switch to the new name, or quit will throw an uninitialized-property error. That still needs a check. A test should confirm that quit calls launchHome with false and then finishes, and that both toolbar buttons end up hidden.